The location-reporting service is hard to read and maintain. The database method that marks a location's reported state as saved carries a meaningless numeric suffix. The retry counter has a similarly unclear name. API error checks compare against raw numeric codes, so a reader cannot tell which failures trigger removing the location or rescheduling the alarm.

The service's logic should read clearly: descriptive names throughout, and named error codes instead of bare numbers. The behaviour must stay exactly the same, including the retry limit, the log messages and which errors cause which reaction.

Today the service marks a report as done through `database.setSaved2(id, state)`. This happens in three places: after a successful "ok" response, when the state already matches the hub, and when the retry counter from `increaseAttempt` reaches 10. It also checks `apiException.errorCode == 32769L` to remove the location after permissions are lost, and `e.errorCode == 28673L` to call `Alarm.scheduleAlarm(..., 2)`. None of these names or numbers explain themselves. Only the surrounding Polish comments and log text hint at their meaning.

The cleanest fix is to rename the method itself in `LocationDatabase` to `setSaved` rather than wrap it. That way no second name lingers. Every caller then moves to the new name. I still need to search the project for any other users of `setSaved2` so nothing breaks at compile time. The local `attempt2` becomes `attemptCount`, which is purely local.

For the error codes, I want named constants on `ApiException`: `ERROR_ACCESS_DENIED` for 32769 and `ERROR_CONNECTION` for 28673. Keeping them on the exception class puts the meaning next to `errorCode` and lets other call sites reuse them. I still need to check whether `ApiException` already defines them. If it doesn't, I add them with exactly those values. Their type should compare against `errorCode` the same way the `L` literals do now, so the checks don't change.

I'm deliberately leaving the retry limit of 10 and the log strings as they are. Touching them would turn a rename into a behaviour change. The edge cases are all about equivalence. Access-denied must still remove the location. The connection error must still schedule the alarm with 2. Reaching 10 attempts must still mark the record saved and set `result` true. A test should pin down these three paths, plus the "ok" path that calls `setSaved`, so the refactor is shown to preserve behaviour.